The JS bridge service module that opens profiles and chats from web pages still calls the older account, friend lookup, intent-starting and toast helpers. The rest of the app, including the sibling account bridge module and the global search adapter, now uses the consolidated account, contact and navigation utilities. This one module is out of step, so it keeps the retired helpers alive and risks diverging from how other screens resolve the current user and contacts. It should use the same helpers as everything else, and what a page sees must not change: results, own-profile detection, the delayed contact re-check, chat types and toasts.

Today the module decides whether an entity is the logged-in user by comparing entity.getId() with UserAccount.getInstance().getImId() when the id is positive. When the id is zero or negative, it compares the bdid with UserAccount.getInstance().getBdId() instead. Contact lookups go through FriendLogic: getContactByBdid first, then fetchContact(bdid, 1) with a delayed second lookup. Chats open through IntentUtil.start, and the "not found" toast in the userId path goes through DeviceUtil.showToast. The account module has already moved to AccountUtil and ContactManager. The search adapter imports AccountUtil, ContactManager and CommonUtils2. So this file is one of the remaining callers of the old entry points.

I want a mechanical migration with no change in behaviour. UserAccount maps to AccountUtil, where the imid getter is spelled getImid. FriendLogic maps to ContactManager. IntentUtil.start maps to ActivityNavigator.startActivityWithLongExtra. DeviceUtil.showToast maps to CommonUtils2.showToast. I could leave thin forwarding shims in the old classes and skip this file, but that keeps two names for one thing. The other modules are being moved to direct calls, so this file should match them.

The bdid comparison is the one mapping I need to check rather than assume. The old code compared against getBdId(). The natural counterpart on AccountUtil is getUid(). I still need to confirm that getUid() returns the same Baidu id string and not some other user identifier. If it does not, a page that passes only a bdid for the user's own account would open FriendData or a chat with themselves instead of SelfData. The ContactManager excerpt I have covers getFriend, findFriend, getContact and findContact by imId. I also need to confirm that getContactByBdid(String) and fetchContact(String, int) exist there with the same semantics, including the meaning of the second argument.

The navigator call needs the same care. In the chat method and the userId path it receives a single key and a long imid. For groups, topics and public accounts it receives a trailing "chat_intent_type" key and an int: 2, 6 or 7. I have to check that startActivityWithLongExtra accepts those extra pairs and puts the long under "chatUserImid" as a long. Chat probably reads it with getLongExtra, so a boxed or int-typed extra would silently yield the default.

The edge cases should survive as they are. An id counts as the own account only when it is positive, so id 0 never opens the own profile by itself. With id ≤ 0 the bdid must be non-empty for the comparison to run. When the contact is not cached, the method still returns true right away, shows do_find_friend, and re-checks after the delay. If the activity has finished by then, it neither navigates nor toasts. In the userId path, a contact whose imid equals the own imid opens SelfData for any action. For other contacts, only actions 0 and 1 do anything, and a missing contact shows find_friend_fail.

Tests should pin each of those down. A positive id equal to the current imid opens SelfData. Id 0 with a matching bdid opens SelfData. Id 0 with an empty bdid does not. A cached contact found by bdid opens FriendData, or Chat in the chat method, with the right imid. An uncached one returns true and either navigates or shows find_friend_fail after the delay, but does nothing once the activity is finishing. Group, topic and public-account chats carry chat_intent_type 2, 6 and 7. I will also search the project for any remaining imports of the old helpers in other bridge modules, since further files are moving in the same way.